The city picker offers only a small fixed set of cities, so drivers elsewhere cannot choose their own. A point picked on the map also resolves to no address. The picker should list every city in the country and be searchable by name. Map points should resolve to the nearest listed city, with its code and province.

Today this test types 杭州 into the picker's EditText and measures and lays out its RecyclerView at 1000×4000. It then clicks every row whose text equals the typed name and expects putong_citi_name to show it. Once the picker is backed by a nationwide city list, the test should pick a city that proves the wider data is really loaded and searchable. It should not lean on a name the old limited set probably already held, so I switch it to 济南 throughout: the typed text, the row match and the assertion. The exact-equals match stays, which matters now that a search can return several similar names. Laying out the filtered list still works because the typed name narrows it to a few rows.

Other tests need the same treatment. RoutesTest should type the city into the search box rather than expect the row to be present in the unfiltered list. PublishTripTest should expect the geocoder to answer 廊坊站 with 廊坊市, code path 131000 and province 河北省, and expect the confirm button to finish the map screen.